After a withdrawal succeeds on the account screen, the withdraw dialog with the amount and password fields stays open. The user sees "兑换成功" behind it and has to close the dialog by hand, which is confusing and invites a repeat submission. On success the dialog should close on its own, and the records list should then refresh.

Right now `commitSuccess` calls `DialogUtils.cancelDialogForLoading()`, shows the success message and reloads the records. That call only affects the loading indicator. The withdraw dialog is opened with `DialogUtils.showWithdrawDialog(this, ...)`, but its return value is thrown away, so the activity has no handle to dismiss it once the presenter reports success. Since `showWithdrawDialog` can be assigned, it probably already returns a `Dialog`. I'll confirm that in DialogUtils.

I'll keep a `withdrawDialog` field, set it when the dialog opens, and dismiss it in `commitSuccess` after a null check. The null check matters if success arrives without the dialog ever being opened from this path. Letting the dialog close itself on confirm would be wrong, because validation failures ("请输入金额" and so on) and server errors should leave it open so the user can fix the input. I'm dropping the `cancelDialogForLoading` call. I still need to check whether the presenter or base class hides the loading indicator elsewhere, or it may linger. A test should show that after a successful commit the dialog is gone, the message appears and records reload. After a failed commit, the dialog should stay open.